The click-bound field in SettingActivity_ViewBinding has an unclear name, view2131296xxx, that matches no real number. The sibling binding classes are moving to the view-plus-numeric-id naming too. This one should follow the same scheme so the binding classes read and search uniformly, with unchanged behaviour.

Right now SettingActivity_ViewBinding stores the setting_version_layout view in a private field named view2131296xxx. The constructor assigns it before attaching a DebouncingOnClickListener, and unbind clears that listener and nulls the field. The name is a valid identifier, but it is unclear and fits no pattern. ChatActivity, ApplyInvoiceListActivity and ApplyInvoiceActivity are getting the same treatment, moving from names like viewCHATSEND to view2131099817-style names. The fix is to rename this field to view2131099844. The value probably matches the resource id of setting_version_layout, though I still need to check that against R.

The field is private, so the only uses are the declaration, the constructor assignment, and the two statements in unbind. All of them have to change together, or the class will not compile. No logic changes: the target, the version_tv lookup and the click dispatch stay as they are. A test should check that clicking the version layout still reaches onViewClicked, and that after unbind the layout has no click listener.